The app has no server addresses for the new treasure-draw (duobao) list, detail and history pages, the VIP buy/gift and introduction pages, or the paid-chat settings and explanation pages, so those screens cannot load anything. We also want to point the app at another server, such as a test one, without editing the source.

Every endpoint lives as a string in URLs. HOST is a fixed address, and many entries (GET_BIND_ALIPAY, LOTTERY and others) spell the full address out again. For the new features I am adding constants for the duobao list, detail and history, VIP buy and intro, and chat-pay set and intro. I build them from PRE_URL, or from HOST for the mobile web pages, rather than hard-coding the host again. DuoBaoDetailActivity needs DUOBAO_DETAIL_URL with "?id=" added. The other new screens probably need the rest, which I still have to check.

To allow a different server, HOST reads the system property "zhongchou.host" and falls back to the current address. That value is fixed when the class first loads, so the property has to be set before then. Only entries built from HOST follow it. The hard-coded addresses do not, and PRE_URL probably does only if it is derived from HOST. That needs a look. A test should check that with no property set, HOST keeps its old value and DUOBAO_DETAIL_URL equals HOST plus "/mobile/duobao/show".